Several activities and a fragment call the sliding menu's setTouchModeAbove with bare integers (0, 1, 2). A reader cannot tell which touch mode each call means without checking the library. The calls should name the mode they select, and app behaviour should stay the same.

In InformationActivity, the setup after the menu fragment is committed calls getSlidingMenu().setTouchModeAbove(0). The comment above it says this matches what MainActivity sets on every page change. The meaning of 0 is only implied by that cross-reference. Elsewhere, 1 and 2 appear in the same way; the GettingHereFragment comment spells out that 2 means "no touch," and FloorMapActivity's "disable sliding menu" comment above its call with 2 implies the same. I will use the SlidingMenu library's named constants. TOUCHMODE_MARGIN replaces 0, TOUCHMODE_FULLSCREEN replaces 1, and TOUCHMODE_NONE replaces 2. That means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each file.

I am not adding app-local constants, because the library already defines these values and a second copy could drift from them. I still need to confirm that the library's constant values really are 0, 1 and 2, so behaviour does not change. The same replacement applies to MainActivity, FloorMapActivity, HomeActivity, GettingHereActivity and GettingHereFragment. Comments that quote a raw number need rewording too. A test could assert that the touch mode after InformationActivity's setup equals SlidingMenu.TOUCHMODE_MARGIN.